Some screens, including the subscription screen, call the window-insets helper as handleInsets or applyWindowInsets. The helper offers neither name, so those screens fail to build. Both names should work and behave exactly like the helper's existing inset adjustment, so every screen handles top and bottom insets the same way.

WindowInsetsHelper does the real work in adjustForInsets(fragment, insets, shouldAdjustTop, shouldAdjustBottom). It already has thin same-signature aliases for screens that use other names, such as applyInsets for the list screens. The subscription screen calls handleInsets and another set of callers uses applyWindowInsets, and neither exists yet. I could rename those call sites, but they are spread across features. Adding two more one-line delegates in the same style keeps the inset logic in one place and leaves the callers alone.

There are package-level extension functions also named adjustForInsets, taking different boolean names such as withLeft/withRight and applyBottomPadding/adjustMarginsInstead. Their callers pass named arguments, so the new aliases should not change which function they resolve to. This is still worth checking when building. The doc comment that sits just above applyInsets will end up describing applyWindowInsets, so applyInsets loses its comment; I should tidy that. A test should check that each alias gives the same padding as adjustForInsets for every combination of the top and bottom flags.